The update service that downloads and installs a new APK has confusing names. The download URL field is written in constant style (APK_URL) even though it is reassigned on every start command. The download percentage is called "process". A File returned by the download query is named as if it were a Uri. The broadcast action and extra key sent on Android O and later go through a throwaway local variable. I want these names cleaned up so the service reads clearly, with no change at all to what it does at runtime.

UpdateService receives a Messenger and an "apkUrl" string in onStartCommand. It stores the URL in a field named APK_URL and calls initDownloadManager, which parses that field into the Uri for a DownloadManager.Request. The upper-case name suggests a static final constant. It is actually a mutable instance field, reassigned from the intent every time the service starts. The other instance fields, such as mMessenger and mLastDownloadId, use the m prefix, so I'm renaming it to mApkUrl to match. It is private, and both uses are in this class: the assignment in onStartCommand and the parse in initDownloadManager. Nothing outside should need touching, though a quick search for APK_URL across the project is cheap insurance.

The progress calculation divides the bytes downloaded so far by the total size, rounds the percentage, and sends it as message.arg1 through mMessenger. The local is called "process", which is a misspelling of "progress", so I'm renaming it. Likewise, installApk stores the result of queryDownloadedApk in downloadFileUri, but that value is a File. It is passed to FileProvider.getUriForFile on N and later, and to Uri.fromFile below that. Calling it apkFile removes the false hint that it is already a Uri. I'm leaving the FileProvider authority string untouched.

On O and later, completion builds a local broadcast. It puts the literal "downloadId" in a local variable, then uses that variable both as the Intent action and as the extra key for completeDownloadId. I considered promoting it to a shared constant. However, the receiving side must use the same literal, and it probably lives in another class that I'm not changing here. A constant that only one side uses would mislead readers. So I'm inlining the literal in both places. The action and key strings stay exactly "downloadId", and whatever registers for that action keeps working. The pre-O branch, which calls installApk directly, stays as it is.

A few things I'm deliberately not touching. The progress math can divide by zero when totalSize is not yet known, and cursor handling stays the same. onStartCommand also dereferences intent.getExtras() without a null check. None of that belongs in a rename-only cleanup, and START_NOT_STICKY remains the return value.

Since behaviour must not move, verification is mostly about equivalence. The code should compile, and no remaining reference to APK_URL or the old locals should exist. A test worth having would start the service with an intent carrying a messenger and apkUrl. It would check that the enqueued request targets that URL, that progress messages carry the rounded percentage in arg1, and that on O and later the local broadcast has action "downloadId" with the download id under the extra "downloadId".